The fake backend's data holders have opaque names, AData and BData, that say nothing about what they hold. Every test that reaches into server state has to refer to them. Their names should say what they hold: people-related state versus content-related state. That way tests read clearly and new contributors can find the right holder.

This test class checks follow and unfollow from the friends list. It does that by reading AData.follows and testing whether the set contains the "A/B" pair of player ids. The other suites do the same kind of thing. AData holds follows, notices, messages, teams, reports, push tokens and the actors map, which is all about people and their relations. BData answers questions like playersWhoActed. The letter names hide that split, so I am renaming the first holder to PeopleData and the second to ContentData. I am not wrapping them in accessor methods, because the tests already use the static fields and the of(server) lookup directly, and a plain rename keeps the change mechanical.

The work here is only the import and the two assertions. The members keep their names and meaning, so the assertions mean the same thing as before. Every other reference has to move as well. That includes fully qualified ones like backend.AData.actors in the event detail test, and probably the backend classes themselves. The existing tests passing unchanged in behaviour is the check.